The game class has many public fields whose names say nothing true about what they hold. The per-frame key snapshot is called keysTemp. The newly-pressed mask is called controlFlags. The menu selection is savedLevel, the list cursor is lastTickTime, and the menu phase is carLane. The tests that read these fields are hard to follow and easy to get wrong. I want these fields renamed after what they actually do, with no change in behaviour. The rules, jobs and harness tests should read the new names and keep passing with the same expected values.

Right now the input path keeps three ints for key state, and their names hide their roles. keysTemp holds the keys down this frame. keysBufferA holds the previous frame's keys. controlFlags holds the bits that have just gone down. The rules test shows this: after advanceQueue, a fresh press shows up once in controlFlags and then drops to 0 while it stays in keysTemp. That test's own message, "held, reported once", already describes a pressed-edge mask. So I'm renaming them keysNow, keysBefore and keysPressed. The menu fields have the same problem. savedLevel is really the highlighted row. lastTickTime is a horizontal list cursor, stepping between unlocked tracks with LEFT and RIGHT. carLane and animated are the menu phase and the target menu id that the harness polls in waitMenu.

I could add comments beside the old names instead, but the tests would still say things like "three tracks unlocked" next to lastTickTime, which misleads anyone reading them. Renaming the fields outright is cheap because it changes no logic. It also makes each assertion say what it checks. I'm doing the whole batch at once while I'm in the declarations: blinkTimer becomes lockShake, subMenu becomes textList, and colorPalette becomes splashLogos, among others. That way related fields don't end up half old and half new.

The risk is missing a reader. Every use inside the game class has to follow, including the key update code. The tests use game.keysTemp, game.controlFlags, game.savedLevel, game.lastTickTime, game.subMenu, game.blinkTimer, game.carLane and game.animated. Each of those has to be updated: GameRulesTest, GameJobsTest, and the waitMenu loop and failure message in GameHarness. Assignments in the tests count too. The car test sets keysTemp to 4 and controlFlags to 0 before driving, and a later test clears keysTemp. Those become writes to keysNow and keysPressed. Initial values must carry over exactly. For example, selection starts at 1, nextMenuId at 1, and kartStats keeps its twelve entries. Whether anything outside the class reaches these fields by reflection or name still needs a look.

No expected numbers in the tests should change; only the field names move. The key-queue test should still pin down two things. First, the first read is the empty slot, giving 0. Second, a held key appears in keysPressed once and then stays in keysNow. The memory-menu test should still show selection wrapping from 0 up to 4, the header row being skipped, and listCursor going to 2 and back to 0. If all suites pass unchanged apart from the names, the rename has altered nothing.